The host tab in Athena shows nothing useful about eligibility. A clinician who presses Compute Eligibility for a patient cannot tell which of the guideline's eligibility criteria the patient met and which one excluded them. On top of that, the Compute Eligibility button's enablement follows the wrong setting. We want the eligibility tab to list every eligibility criterion of the hypertension guideline by its readable name, each marked as met or failed, with the reason for any failure. This lets staff see why a patient was excluded.

Today `HTNElig.update` takes the patient id, clinic, appointment date and provider, and its body does nothing, so the panel never redraws. In `HTNPatients` the eligibility button is disabled when `isProtege` is true, and the comment says the same thing. That is backwards for the hosted case, where a user actually opens the Protégé project and wants the button.

I plan to rebuild `mainPanel` on every update. It gets a patient header, then a `JList` with one line per entry in the guideline's `eligibility_criteria` slot, each labelled by its `PrettyName`. Failure reasons come from one of two sources. If the advisory has just logged rows for this same patient, I use the "no" rows in `HTNStatic.logInfo.eligibility`. Otherwise I run the PCA for today's date and take the false children of the guideline's classification. I prefer the log when it is available, so the tab agrees with what was just recorded and the computation is not run twice.

I also invert the `isProtege` check. The whole lookup sits inside a Throwable catch, so a KB problem still leaves a panel behind.

On the test side, I generalise the existing `computeAdvisory` helper into a `press` helper that takes the button label. A new test opens the project, presses Compute Eligibility for patient 100000004, and reads the list in `HTNStatic.eligPanel`. It asserts that "Diagnosis of hypertension: failed" appears and that "No end-stage renal disease: met" ends a line exactly. That pins down both the failure marking and the met marking, including that met lines carry no suffix.